The verification-code login screen no longer builds. It still calls loading-dialog, verify-dialog and API-callback methods by names and signatures that the current dialog and callback classes do not offer. Among them, its car-list error handler has a no-argument signature that does not match the callback's error method. I want this screen to compile against the current APIs, as the password login and register/reset screens are being brought in line. Its behaviour must stay exactly the same, including when the loading and verify dialogs appear and close, the lockout prompt, and the toasts.

VerifyLoginFragment drives two dialogs. When the phone length and format checks pass, it opens mVerifyDialog. When the passcode login is sent, it shows mLoadingDialog, and it hides that dialog again on login failure or when the car-list request finishes. After a send-code request, it either dismisses the verify dialog and starts the countdown, or it handles the error. Code 10 closes the verify dialog and opens the account-locked prompt through mDialogUtil. Any other code refreshes the dialog's code and toasts msg. All of this is written against method names like showDialog, dismissDialog, refreshCode, showLoading and hideLoading, which the dialog classes apparently no longer have. The register/reset activity now uses show, dismiss and refreshVerifyCode on its verify dialog, and show and dismiss on its loading dialog. So those are the names to target.

The fix is a straight rename at each call site: show and dismiss for both dialogs, and refreshVerifyCode for the other-error branch. I don't want to add wrapper methods back onto the dialogs with the old names. That would leave two vocabularies in play while every other screen moves to one. I also don't want to touch the control flow. The comments encode deliberate ordering: the loading dialog stays up on login success until the car request ends, and the countdown starts only on a successful send. A rename preserves that.

The car-list callback in loadCarsAndFinish needs a different fix. Its onError() takes no arguments and is marked @Override. It has to become onError(Call<RespData<CarResp>>, int, String), the same shape the login callback already overrides and that PassCodeLoginFragment now uses. The old body does not call super, and I'll keep it that way, so this path only dismisses the loading dialog. The login callback's onError still calls super.onError before dismissing, and that stays too. Whatever other listener methods this fragment implements for DialogUtil.ClickListener probably need a look as well, since callback names are shifting in neighbouring screens.

A test should pin the visible behaviour. A failed login dismisses the loading dialog. A successful login keeps it up until the car request succeeds or fails, and dismisses it either way. A successful send dismisses the verify dialog and starts the timer. Code 10 dismisses the verify dialog and shows the lockout prompt. Any other error keeps the verify dialog open, refreshes its code and shows the message.